The adapter classes name their constructor and setter parameters with odd numbered suffixes, such as context2, clickLisetnerView2 and selected_position2. This makes the signatures hard to read. The parameters should get plain, meaningful names so the code reads clearly, and behaviour must not change at all.

In StickerAdapter the constructor takes context2 and assigns it to this.context. The listener setter takes clickLisetnerView2. setSelected_position takes selected_position2 and never uses it. The suffixes add nothing, and they suggest a clash with the fields that does not exist. Every assignment already qualifies the field with this, so I can name the constructor parameter context without shadowing trouble. The setter argument becomes listener and the ignored index becomes position. I am leaving the misspelled method and field names alone, setClickLisetnerView and clickLisetnerView, because callers probably depend on them. Fixing those spellings would be a separate API change.

I am applying the same naming across the sibling adapters so they stay consistent. LensAdapter, FrameAdapter, BackgroundAdapter, the sub and grid adapters, TemplateAdapter and MainScreenAdapter all get the same treatment. In ColorFunctionAdapter I am also renaming the field to labels. That field probably has no outside readers, but I still need to check. Parameter renames are invisible to callers, so the only thing to pin down is compilation plus an unchanged binding. A smoke test that builds each adapter and confirms getItemCount, or getCount for the BaseAdapter ones, matches the list or array size is enough.